In the plate request dialog, if the minimum plate-length phrase is not configured, the dialog crashes. The lookup returns the key itself and that string fails integer parsing. An unconfigured minimum should fall back to a sensible value, just as an unconfigured maximum already falls back to 10.

Right now RequestPlateDialog reads both length phrases from PhrasesManager. A phrase that equals its own key counts as unconfigured. maximumLength already handles that case by falling back to 10. minimumLength has no such check and calls Integer.parseInt on minLengthPhrase directly. When the minimum phrase is missing, parseInt receives minPhraseKey itself and throws. I add the same equals-key check used for the maximum. For the fallback I use maximumLength rather than a fixed number. Without a configured minimum, the safest reading is that the plate must be exactly the maximum length. A fixed value could also end up above a configured maximum. Since maximumLength is assigned on the line before, it is already resolved when I read it.

Any other non-integer phrase still throws, as it does today, and I keep the comment saying so. Tests should cover four cases. With both phrases unconfigured, the result should be min = max = 10. With only the maximum configured, min should equal that value. A configured minimum should still be parsed as-is. A garbage minimum should still throw.